The adjustment tool's fragment no longer fits the rest of the editor. It still imports the range-mapping helper and the dp conversion utility from packages the other edit screens have stopped using. It calls the top bar's reset control and the activity's enable/disable method by names that no longer line up with the shared helpers. It also gets its context and inflater through short accessors whose meaning is unclear. The fragment should build against the same helpers as the other edit fragments and behave exactly as before: the Reset button, the 200 dp scrolling list of sliders, and the orange progress.

Right now AdjustmentFragment builds its options panel in onViewCreated. It sets the top bar's reset control text to "Reset" and gives it a click listener. The listener disables the activity's controls and walks every seek item to animate it back to its default. After that the method adds a ScrollView to optionsHolder with MATCH_PARENT width and a fixed 200 dp height. It fills a vertical LinearLayout with one inflated photo_editing_adjustment_seek_item per AdjustmentType. Each TwoThumbSeekBar is positioned with BottomSheetFactory.mapRange around its default value, tagged with the type ordinal and coloured orange. The listener is attached last so the initial setProgress does not trigger a preview.

The problem is that this code depends on names the surrounding code has moved away from. BottomSheetFactory is imported from app.ui.dimen.util and AppUtils from app.common. The other edit fragments, like the new FilterFragment and EditPhotoActivity itself, now take BottomSheetFactory from com.tools.android.media.util and AppUtils from com.valrerex.photovideomaker.videomaker. The context comes from this.s() and the inflater from this.w(). I can't tell what those short names mean from the fragment alone. FilterFragment simply uses getActivity() for both its views and AppUtils.dpToPx, so that is the convention to follow here.

I'll point both imports at the packages the other screens use. I'll replace s() with getActivity() everywhere it is used: the ScrollView, the dp conversion, the LinearLayout and the colour lookup. I'll replace w() with getLayoutInflater(). The top bar field becomes topBar.actionText and the activity call becomes setInputEnabled(false), which probably matches what the shared top bar helper and BaseActivity expose now. I still need to confirm that BaseEditFragment's topBar type really has actionText and that the activity field's type declares setInputEnabled. I'd rather call through to the standard framework accessors than add a new wrapper that keeps the old short names alive, because every other fragment would then have to learn it too.

Behaviour has to stay identical. The comment in the click handler says ResetAnimationListener turns controls back on when the last bar's animation ends. So the method that re-enables input must be the counterpart of setInputEnabled, and I need to check whether the listener still calls the old name. The 200 dp height, the -1/-2 layout params, the ordinal tag read back in onProgressChanged, and the order of setProgress before setOnSeekBarChangeListener all stay as they are. getActivity() can return null if onViewCreated somehow ran while the fragment was detached. That is no worse than the current accessor, but I shouldn't add extra calls outside the view lifecycle.

A test should open the adjustment tool and check a few things. There should be one row per AdjustmentType inside a scroll area 200 dp tall. Each bar's initial progress should match mapRange of its stored value, with no preview fired. Pressing Reset should disable input, bring every bar back to its default, and re-enable input only after the last animation finishes.